The logging helper's prefix constant is named as if it built a log file name. It does not. It is the string "com.renletro." that gets put in front of every non-null tag before the call into Android's Log. A reader who sees it for the first time would probably expect it to touch file paths. That risk grows because the error and warning paths also save entries to a "_info.log" file. The name should say what the value is really for. Logged tags and behaviour must not change.

In LogUtil, the methods d, e, i and both overloads of w all start by rewriting the tag. A non-null tag gets the private constant LOG_FILE_NAME_PREFIX, whose value is "com.renletro.", put in front of it. A null tag is passed through unchanged. The Javadoc on the constant already says its job is to turn tag "Foo" into "com.renletro.Foo". The name is the only part that points to files. That is confusing in a class where e and w also hand data to CrashSaver, and e's comment mentions a "_info.log" suffix. Someone scanning the class could think the prefix controls that file's name.

I plan to rename the constant to LOG_TAG_PREFIX and leave its value and Javadoc exactly as they are. Then I will update each ternary that uses it. I am not changing the null handling. In w(String, String), the comment says a null tag later becomes "" before logging and saving. That comes after the prefix step and keeps working as it does now. The constant is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

This goes with a wider naming cleanup: misspelled locals, the m_ field prefixes in the two WebView classes, and setter parameters that shadow fields in GpsService. No behaviour is meant to change there either. If I add a test here, it should check that d, i, e and w still log "com.renletro.Foo" for tag "Foo", and that a null tag still reaches Log.d without the prefix.